GameCanvas names several fields and methods for mechanics they do not describe. The spin-state flag is a generic "transitioning", for example. The spin test in DrivingTest reads that flag, so it has to follow any rename to keep compiling and to say what it checks.

GameCanvas tracks a spin that begins when the car lands on a spin tile through a public boolean called transitioning. That flag guards beginSpin so a spin is not restarted on every frame, and it stays set until the spin ends. The name hides its purpose, and so do carFlag, actionFlag, carTimer, buttonRects and handleAction. I am renaming them for what they do: spinning, carFlip, carLoopMode, spinCharge, selectorRects and reachWarehouse. I am not adding a separate accessor, because the test already reads the field directly.

DrivingTest's spin case waits on game.transitioning for the spin to start and then to end. Both waits have to read game.spinning instead. The test's expectations stay the same: CAR_SPIN_RIGHT during the spin, CAR_RIGHT afterwards, and 8000 money left. It should keep pinning down that the flag rises within 2000 ms of placing the car beside the spin tile and clears within 3000 ms. Other tests that refer to the old names probably need a look too.